The FERPA authorization loader never closes the prepared statements or result sets it opens when it loads authorizations by course, or by course and user. Every lookup leaves database cursors open until the connection goes away, and under steady use that can run the pool or the database out of cursors. Both lookups should release their statement and result set every time, including when a row fails to unmarshall or the consumer throws. Results and error handling should stay as they are.

Both load paths do the same thing. They prepare a statement from LOAD_BY_COURSE or LOAD_BY_COURSE_AND_USER, bind the primary keys and execute it. Then they walk the ResultSet, either feeding every row to the consumer or keeping only the first row as value. Neither the statement nor the results is ever closed. The connection may be handed back later, but any statement it holds stays open until then, and an exception from unmarshall or consumer.consume skips straight to the SQLException catch and leaves everything open. I'm keeping the existing structure and wrapping each method in nested try/finally blocks. The outer block closes the statement. The inner block, entered once executeQuery returns, closes the results. The code already uses explicit blocks, and nested finally avoids refactoring into try-with-resources, which would need a Java 7 or later source level that I haven't confirmed for this build.

Edge cases: if setInt or executeQuery throws, there is no ResultSet yet, so only the statement should be closed. Placing the inner try after executeQuery handles that. A close that throws will mask the original exception, but it is still a SQLException and falls into the same catch, so callers behave as before. Comments and the first-row-only behaviour stay the same. A test should use a mock connection and check that statement.close and results.close are each called once, on a normal return, when there are no rows, and when the consumer throws.